The records test fixture carries its own routine for putting the seeded merchant into the logged-in state that LoginActivity leaves behind. Other test suites, such as the home and utility tests, need that same state, and keeping separate copies means they can drift apart whenever the session setup changes. The logged-in merchant state should be prepared in one shared place that every app test can rely on. The records tests should keep behaving exactly as they do now.

Right now `RecordsFixture.login()` takes the first seeded merchant from `server.store.merchants`. It fills the `UserData` singleton with the user id, merchant number, merchant name and phone, status "4", and a fresh token from `server.store.newToken(m)`. It marks the user logged in, saves the user info and returns the merchant. `openRecords()` calls it before starting `RecordActivity`. Nothing in that routine is specific to records, and the new utility test also needs a logged-in merchant through its own fixture. So the routine belongs in the common base rather than being copied again. I'll move it into `AppTest` as `loggedIn()` and have `openRecords()` call that.

I'm choosing a shared base method over a protected helper in each fixture so there is a single definition of what "logged in" means. The session token has to come from the fake server's store, and the new home/utility tests probably depend on the same fields, merchant status included. Once the helper leaves this file, the `UserData` and `backend.Store` imports are unused and go, and I'll put `KeyValueView` back in sorted order. Whether any other caller of `RecordsFixture.login()` exists, and whether the existing `login()` used by the home fixture should collapse into the same method, still needs a look. The existing records tests are the check: they should pass unchanged with the first page of records loading after the shared login.